The binding classes look up their variable and field IDs from a hand-kept constants holder, app.sandbox.BindingVariables. Its names are inconsistent across classes: viewModel and VIEW_MODEL, all and ALL. Please move every binding onto the data-binding BR class so there is a single consistent source of IDs. That way, IDs used in setVariable, onChange checks and notifyPropertyChanged match what the framework dispatches.

This binding compares incoming field IDs against BindingVariables.data in onChangeViewModel. It checks BindingVariables.viewModel in setVariable and passes BindingVariables.viewModel to notifyPropertyChanged. Other bindings use the same holder but with differing spellings, such as VIEW_MODEL and ALL in MenuBinding. That shows the holder is a loose parallel copy of what the data-binding BR class should provide. If any of its values drift from BR, setVariable silently returns false or a property change is ignored.

I'll swap the import to app.databinding.BR and use BR.data and BR.viewModel here, without touching the dirty-flag logic. The existing comment says a data change sets bit 1 while executeBindings only reads bit 2. That behaviour is beyond this rename, and I won't describe it as intended. I'll make the same swap in every binding, mapping the "all" variants to BR._all. BR.layout, BR.clickable and BR.editableLink also need to exist. Other remaining users of BindingVariables still need a look before the holder can go. A test should check that setVariable(BR.viewModel, model) returns true, and that any other ID returns false.